CustomAlertDialog is built everywhere with bare integers for its type, such as 0 for a plain alert and 2 for success. Nobody reading a call like the ones in SetPasswordActivity can tell what the number means, and a wrong number slips through silently. Every call should name the dialog type it wants, so the intent is readable and easy to keep consistent.

In SetPasswordActivity the dialog is opened in three places: two branches that handle an error or success result and set expiryAlert, and showErrorDialog. All three pass the literal 0 as the second argument, which picks the plain alert style. The number carries no meaning by itself. In other places a comment has to explain "2 for success and 0 for failure", which shows how unclear it is. I will give each call the named constant on CustomAlertDialog instead: NORMAL_TYPE where 0 is used now, and SUCCESS_TYPE where the QNA screens pass 2. I am not wrapping the call in a helper or changing the constructor to take an enum. Keeping the Int parameter lets the other callers change one argument each, with no new API.

Behaviour must not move. NORMAL_TYPE probably still needs a check that it equals 0 and SUCCESS_TYPE that it equals 2 inside CustomAlertDialog, or the dialogs would change style. The sweep has to reach every caller, including the adapters, fragments and date-picker guards. A test should check that each screen still shows the same dialog style as before.